On Android 12 (API 31) and newer, the home screen's location permission request asks only for one location permission. The system expects an app wanting precise location to ask for precise and approximate location together. The request should include both, so users see the proper system dialog and can pick precise or approximate location. Then the nearest club can be found from their location.

HomeActivity has two paths that ask for location. One goes through an explanation dialog, and its positive button fires ActivityCompat.requestPermissions. The other requests directly with no explanation. Both pass a single-element array holding strLocationPermissionName under MY_PERMISSIONS_REQUEST_LOCATION. The test suite grants ACCESS_FINE_LOCATION, so that name is probably fine location. From SDK 31 the platform wants fine and coarse requested together. A fine-only request does not offer the user the precise/approximate choice. The simplest fix is to add Manifest.permission.ACCESS_COARSE_LOCATION to the array in both places. Rewriting the permission flow is not needed, and the request code stays the same. The manifest probably needs to declare coarse location too, which still needs a look. The result handler should still work when only coarse is granted.

The test should not pre-grant fine location any more. It should start HomeActivity and read the last requested permissions from the shadow activity. It should assert that the array is exactly fine then coarse. Then it grants both and delivers onRequestPermissionsResult, so the nearest-club logic runs the way it does on a device.